The carrier information screen has two problems. Picked photos are copied to a hard-coded "/sdcard/" path, which does not exist or is not writable on some devices, so the copy and the later upload can fail. Saving the carrier's details also sends the contact person's name where the company name belongs, so the stored record ends up wrong. Photos should be written to the device's real external storage location, and saving should send the company name.

When a photo is picked, the activity copies it to "/sdcard/" plus the slot's fixed name (lange_driver, lange_carPhoto or lange_zuzhi) and ".jpg". It stores that path in fileName, and the matching field later takes that value for savePersonal to upload. The literal "/sdcard" is only a convention. On devices where the primary storage is mounted elsewhere, createNewFile can fail and the upload gets a path that does not exist. The fix is to build both the File and fileName from Environment.getExternalStorageDirectory(), which gives the mount point the system reports. I build both from the same expression so they cannot drift apart. The fixed-name overwrite behaviour stays as it is. The car photo screen has the same hard-coded "/sdcard" for lange_car, so I change it the same way. I still need to check that android.os.Environment is imported in both classes, and grep for any other "/sdcard" literals.

The second bug is in savePersonal. It passes linkMan as the second argument to getSaveCaccierMessageInfo, but that slot should carry the company name. I pass companyName instead, and I still need to confirm it is filled in by the server load the same way phone is, because this screen does not edit either one. I also update the comments that describe which values are sent. A test should check that the file path and fileName both start with the external storage directory, and that a save sends companyName and not linkMan.